The networking helpers are spread across several near-duplicate classes with different names. Different screens call NetworkUtils2.isConnected(), NetworkUtils2.isNetworkConnected(), NetworkUtils.isConnected(), or reach the API through one of several ServiceLocator classes and observer base classes. The notice list screen should use the same connectivity check, API client and observer base as the rest of the app. Its behaviour should not change: on a failed request it shows the data-error page while online and the network-error page while offline.

Right now NoticeListFragment builds its ReaderApi through app.net.ServiceLocator.getInstance().create(...). It subscribes with app.rx.BaseObserver. Both its onError path and the non-success branch of the response call NetworkUtils2.isConnected() to choose between DataErrorCallback and NetErrorCallback. Sibling screens use other entry points for the same things. AnswerListFragment uses a cc.ServiceLocator with getService and NetworkUtils2.isNetworkConnected(). ReaderPresenter and BookShelfViewModel use network.ServiceLocator and yet other observer and utility classes. The project is moving all of these to app.network.ApiClient, app.util.NetworkUtils.isNetworkAvailable() and observer.BaseObserver. This fragment has to follow, or it will keep depending on classes that are going away.

The edit itself is small. I swap the three imports and the ApiClient.getInstance().create(ReaderApi::class.java) call, and replace both connectivity checks with isNetworkAvailable(). I keep the rest of the queryNotices chain and the callback logic as they are, because the goal is to unify the code, not to change behaviour. Two things need a closer look. First, observer.BaseObserver should take the same constructor argument and offer the same onError/onNext hooks that this subclass overrides. Second, isNetworkAvailable() should mean the same as the old isConnected(). If it counts a connected-but-unvalidated network differently, the error page picked here could change. A quick test should pin the branch choice: a failed request shows the data-error page when the network is up and the network-error page when it is down.